FolderTextView does not refresh its truncated text when the fold line count, fold text, or unfold text changes at runtime. It keeps showing the old result. It also needs to pick up the line spacing set on the view. Changing these settings should show up correctly right away.

The view tracks a `tailored` flag that probably marks whether the displayed text has already been trimmed to fit `foldLine` with the fold/unfold label appended. The setters `setFoldLine`, `setFoldText` and `setUnFoldText` only store the new value and call `invalidate()`. If the draw path skips re-tailoring once `tailored` is true, the old truncation stays on screen. Resetting `tailored` to false in each setter forces a fresh computation on the next draw. That is simpler than recomputing inside every setter, and it keeps the work in one place.

Separately, the constructor should read `getLineSpacingExtra()` and `getLineSpacingMultiplier()` into the `lineSpacingExtra` and `lineSpacingMultiplier` fields right after `super`. That way any layout the view builds uses the spacing from XML and not the fields' default values. I still need to check whether other setters, such as text changes, reset `tailored` too. A test should change `foldLine` after the first layout and check that the visible line count follows.